In the console client, choosing a contest room type makes the Settings menu show only the contest options, so the normal settings can't be reached until the room type is changed back. Contest options belong to the moment of joining a contest. Also, after a game, the options of the room just entered stay in the settings in place of the user's saved ones. Settings should always show the normal options, contest choices should come just before joining, and saved settings should be back after every game.

Today the Start item calls play(false, null) directly for every room type. The Settings item builds its menu from setting.getContestMenuItems(roomSetting) when setting.roomType is CONTEST, and from getMenuItems(roomSetting) otherwise. So the contest entries take the place of the regular ones. I want Settings always built from getMenuItems. For a contest, Start should open a small submenu built from getContestMenuItems plus a Join entry that calls play(false, null). Non-contest rooms keep going straight to play. Building the submenu inside the action, the same way Settings is rebuilt on each call, keeps it in step with current values.

The second problem is that entering a room copies its options into the in-memory settings, and nothing undoes that. The finally block that stops the local server, probably in play, is the place that runs on every exit, including errors. There I reread the settings with setting.readSettingFile(). Its IOException is caught and reported through Message.printError, so a read failure can't hide the original exception or stop shutdown. If the read fails, the room's options stay in memory. That is acceptable but worth knowing.

Tests should check that Start with a contest room type shows the contest items followed by Join. Settings should list the normal items whatever the room type is. After play returns, the settings should match the file again.